The topic search screen's autocomplete code uses names that are hard to read. The adapter field is misspelled `_adpater`, and the item-click handler loops over topics using vague names such as `m`, `m1` and `my_id`. Related code in the project has the same kind of opaque naming. A maintainer wants these names to say what the values hold, so the search and selection logic can be read and reviewed more easily. Behaviour must stay exactly the same: the same suggestions, the same matching, and the same topic opened on selection.

Topics holds an ArrayAdapter<String> in a field spelled `_adpater`. It builds that adapter from strings of the form name, then " - ", then body, and attaches it to the AutoCompleteTextView. It also calls notifyDataSetChanged on it from afterTextChanged. When an item is clicked, the handler hides the keyboard and walks mList. For each TopicItem it rebuilds that same string into `m` and compares it with arg0.getItemAtPosition(index). On the first match it calls onTopicSelectedforautocomplete with the id as a string. The loop variable `m1` and the string `m` differ by one character, which makes the loop easy to misread.

I plan a pure rename. The field becomes `mAdapter`, which fits the existing `m` prefix convention (mTextView, mList). The string becomes `suggestion` and the loop variable becomes `topic`. I'll keep `my_id` to keep the change small, even though it breaks the convention. Restructuring the lookup, for example by mapping suggestions to ids, might be cleaner, but it would change behaviour. One case is when two topics produce the same display string: today the first match in mList wins because of the break, and I want that kept. So the comparison, the string format and the break all stay as they are.

The same cleanup fits elsewhere. In AutoCompleteAdapter's filter, `c`, `str` and `str2` become `query`, `name` and `body`. In TopicItem, setter parameters like `mTitle`, `mid` and `i`, plus the `arg1` of writeToParcel, get meaningful names. Since nothing observable changes, the existing behaviour is the test. Selecting a suggestion should still open the matching topic id, and typing should still refresh the dropdown.